On tablets, tapping a service in the app settings list opens its settings by swapping out the whole settings container and adding a back-stack entry. This breaks the two-pane layout: the settings should appear in the detail pane next to the list. The service settings screen also needs to know whether it was opened from search. Separately, when loading widget data fails, the pull-to-refresh spinner keeps spinning forever, and the user gets no hint that the cause is a lost network connection.

Today the click handler always replaces `R.id.search_settings_container` with the service settings fragment and pushes it onto the back stack, whatever the device. On a tablet that hides the list pane. I'll branch on `ZohoOneSearchSDK.isTab()`. Phones keep the current replace-with-back-stack behavior. Tablets replace `R.id.detail_pane` without a back-stack entry, so picking another service swaps the detail content and Back does not walk through every service viewed. Both branches keep the `getActivity() != null` guard. I'll also pass `isFromSearch` in the arguments so the service settings fragment can adjust itself. That fragment probably needs a look to confirm it reads this key. The tablet branch assumes a `detail_pane` view exists in the tablet activity layout, which I should verify.

`onWidgetDataRequestError` is currently empty, so a refresh that fails leaves `swipeRefreshLayout` refreshing forever. I'll stop the refreshing first. If `NetworkUtil.isInternetAvailable` reports no connection, I'll show the no-connectivity status through `StatusBarUtils`. Other errors only stop the spinner for now. Tests should check that a failed request clears the refreshing state, that the message shows only when offline, and that on tablets the fragment lands in the detail pane with no back-stack entry.